When two phones ask the caller ID pool for a number at the same time, possibly on different cluster nodes, both can be handed the same free entry. Each free pool entry should go to exactly one caller, so that no two devices share a caller ID.

Today `next(mac, ip, site_id)` walks `pool.values()` and collects candidates into a `Vector`, first matching on the same MAC and then falling back to free entries (ts == 0). It then binds one of them. Nothing serializes that check-then-bind sequence. Two concurrent calls can each see the same entry with ts == 0 and both claim it. The pool looks distributed, since a `hazelcastInstance` is available, so a plain `synchronized` would only guard one JVM and would not be enough. Per-entry locking or compare-and-set is possible, but it would mean reworking the candidate selection.

I'll move the existing body into a private `nextUnderLock` and wrap it in a Hazelcast map lock on a fixed key, held in try/finally so the lock is released even if an exception is thrown. The map name and key still need a check against other lock users in the project to rule out collisions. A test should run many parallel `next` calls with distinct MACs against a small pool and assert that each entry is returned at most once, with null returned once the pool runs out.